In the chat options dialog's room-lock flow, the empty-password error path casts `errorView` to `TextView` every time it sets text or visibility. The casts add noise and suggest the field's type is uncertain. The handler should read plainly while still showing the same empty-password message.

When the trimmed password from `chatOptionsDialog.passwordInput` is empty, the click handler fetches the `room_lock_password_empty` string. It then sets that text on `chatOptionsDialog.errorView` and makes the view visible, casting to `TextView` before each call. After that it returns without setting `pendingJoinWithPassword[0]`. The casts only make sense if `errorView` is declared as something wider than a `TextView`. The handler calls `setText`, so I need to confirm that the field in the dialog class is already declared as a `TextView` or a subclass. If it is, the casts are redundant and can go. If it isn't, the field's declaration has to be narrowed first.

`setVisibility` lives on `View`, so that call never needed the cast. Dropping both casts leaves behaviour unchanged: same message, same visibility, same early return. A test should check that an empty or whitespace-only password shows the error view with the room-lock-empty text and leaves the pending-join flag unset.